Hilt injection into our screens is inconsistent. Each screen imports a `PresenterProvider` from a different package, and entry points depend on the Hilt plugin silently rewriting their superclass. The QR-code kiosk login fragment and its siblings should inject reliably through one shared provider type and declare their real base class explicitly.

Today `QRCodeAuthFragment` is marked with bare `@AndroidEntryPoint` and extends `QRCodeAuthFragmentBase` directly. That only works if the Hilt Gradle transform swaps in the generated base class. It also injects a `PresenterProvider` from the `provider` package, while sibling screens pull the same-named type from `di`, `inject`, `presentation`, `providers` or other packages. I want to use the explicit form, `@AndroidEntryPoint(BaseQRCodeFragment::class)` extending `Hilt_QRCodeAuthFragment`, so the generated class sits in the source hierarchy without relying on bytecode rewriting. I also want to alias `javax.inject.Provider` as `PresenterProvider` so every screen shares one standard type and the `@Inject` fields keep their name.

Some points still need checking. The fragment's effective parent changes from `QRCodeAuthFragmentBase` to `BaseQRCodeFragment`, so I need to confirm the former adds nothing the fragment relies on, including `ScannerState` usage. `javax.inject.Provider` is generic, so the injected field and any `ProvidePresenter` call probably need a type argument. Each sibling screen changes the same way with its own base class, such as `BaseActivity`, `BaseFragment` or `BaseSlideDownDialog`. A test should pin down that the fragment is injected and builds its presenter, and that every detach still sends REQUEST_KEY_QR_CODE_SCREEN_CLOSED with an empty bundle.